One of the callbacks that resets part of the data-usage screen state treats its receiver as a curve controller and rewrites that controller's curve state. The data-usage screen keeps its state in its view model's `uiState`, so the reset either misses what the screen shows or fails on the cast. The callback should clear the same fields as before, but on the view model's UI state. Several state writes also go through an awkward two-argument update helper. These should become plain value assignments with the same result.

In the default branch of `CallbackDispatcher`, the code casts `obj` to `CustomCurveController`, reads its `state` flow, and loops on `compareAndSet` with a copy of the current `CurveState` made with mask 126975. Related handlers, such as `ActionInvoker3` case 1 and the CUSTOM branch of `ControlActionHandler`, now work on `DataUsageViewModel.uiState` and copy a `DataUsageUiState`. The same reset here should follow them. Otherwise this callback probably writes to a flow the data-usage screen never observes, or throws a cast failure if the receiver is really the view model. I'm keeping the retry loop and the 126975 mask and only changing the owner, the flow and the state type. That keeps the semantics identical apart from where the value lands. Rewriting this as a plain setValue would drop the retry against concurrent updates, so I'm not doing that.

Separately, the BLE debug branch and the overlay teardown call `updateState(null, …)` on their flows. Elsewhere, for example in `LocationViewModel`, equivalent writes are becoming `setValue(…)`, so I'm aligning these two sites. What each write stores, including the BLE "正在打开 GATT Server…" state with mask 1 and `emojiVisible` set to false, is unchanged. The comment about a repeated tap being ignored still holds, because the active flag is still set before the adapter check.

Other call sites still referring to `CustomCurveController` or `CurveState` need a look to confirm they truly mean the controller. A test should invoke the default callback with a `DataUsageViewModel` and check that `uiState` changes only in the masked fields, with everything else preserved. A second test should check that the overlay teardown leaves `emojiVisible` false.